The trusted-trader presenter does not line up with the reactive library it is built on. Its requests are started through a method called `a` on the returned streams, and its success and error callbacks implement a method also called `a`, not the consumer method the library defines. As written, the callbacks do not implement the interface, so loading trade volumes, transactions and trade history, and sending user actions, either fails to build or never reaches the view. The presenter should subscribe and handle results and errors through the library's standard names, matching the other presenters being brought in line alongside it.

The presenter has four calls that start a request: sending a user action, loading the coin list, loading account and trades, and loading trades for a referral user. Each one calls `a(...)` on the stream that the `DataUseCase` returns. It passes an observer built by `createSingleObserver$default` or `createObserver$default`, with a success `Consumer`, a null in the second slot, and an error `Consumer`. Each anonymous `Consumer` overrides `a(Object)` and forwards to a typed overload, or in two cases to a helper such as `onTradeVolumesLoaded` or `onTransactionsLoaded`. The typed overload then updates the view. For errors it calls `showError` after the null check.

What is wrong is the naming. The `Consumer` interface these classes implement probably declares `accept`, and the stream types probably expose `subscribe`. The name `a` is unclear on both sides, and it does not match the library contract. If that holds, the `@Override` annotations on `a(Object)` point at no method, and the `.a(...)` calls resolve to nothing useful. I take the library's real method names to be correct and change the presenter to use them. I do not add adapter methods named `a`. OrderPresenter supports this. Its consumers already implement `accept`, and it still has to switch its calls from `.a(` to `.subscribe(`. OTCPresenter and AdDetailPresenter get the same renames on both sides.

The change is mechanical, but the two-method pattern needs care. In six of the anonymous classes, the `Object` overload casts its argument and calls `this.accept(...)` with the cast value. Once both methods are named `accept`, this depends on overload resolution. The cast to `Throwable`, `AdRequestResponse` or `DataUseCase.AccountTrades` makes the call pick the more specific typed overload, so the bridge does not call itself. If a cast were dropped, the call would recurse until the stack overflowed. So I keep every cast exactly where it is. The two consumers that forward to `onTradeVolumesLoaded` and `onTransactionsLoaded` have no typed overload, so only the overriding method needs renaming there.

Nothing else in this file's behaviour should change. The observer factories, the null second argument, the view calls (`removeItem`, `showError`), and the `Intrinsics` null check all stay as they are. I also leave the bodies that build the trade history list and the coin list alone. The only difference is that the callbacks now actually run.

The change spans several files. The presenters touched alongside this one follow the same pattern. Other presenters and callers elsewhere in the project may still call `.a(` on streams or implement `a` on consumers, and they need a look. A project-wide build should catch any that are left. `BasePresenter`'s `createSingleObserver`/`createObserver` factories probably take these `Consumer`s and hand them to the library. I should confirm they expect the standard interface and do not define their own `a` themselves.

For tests, I would stub `DataUseCase` to return a stream that emits one value and check the view effect. Sending a user action should call `removeItem`, and a stream that errors should lead to `showError` with the same throwable. The same applies to the trade-history and transactions paths. One case matters most: an error emission must reach `showError` once and must not end in a stack overflow. That pins down the overload resolution of the bridge methods.